The DI module for booking estimates no longer compiles. BookingEstimatesRepositoryImpl, GetBookingEstimatesUseCase, HasToShowPricingUseCase and BookingEstimatesViewModel now use different constructor parameter names, but the bindings still pass arguments under the old names. The bindings should pass the same instances as before under the current names, so the module builds again and the booking-estimates screen is wired as it was.

Each binding in bookingEstimatesModule resolves its dependencies with instance<...>() and hands them to the constructor as named arguments. The labels used today are remoteSource, intendedUseStore, repository, repositoryValueUseCase, getPersonalDalraTecUseCase, getMainStateUseCase and priceFormatter, and they no longer match the parameter names the classes declare. The fix is to keep each resolved value and only change the label. The repository impl takes bookingEstimatesRemoteDataSource and intendedUsePreferencesCacheDataSource. GetBookingEstimatesUseCase takes bookingEstimatesRepository and getBookingDatesUseCase. HasToShowPricingUseCase takes getIsPersonalBookingUseCase. The view model takes getMainStateStreamUseCase and bookingEstimatesFormatter. getBookingEstimatesUseCase and hasToShowPricingUseCase are unchanged.

I could drop the named arguments and pass values by position, but the named form guards against silently swapping two values of compatible types, so I keep it. I also leave the local variable names alone so the binding bodies stay easy to compare. A few pairings look odd, for example a RepositoryValueUseCase going into getBookingDatesUseCase. I keep each mapping one to one and just confirm the declared types still match. The catalog, logbook and EvvoVex modules have the same kind of breakage and need the same treatment. A DI smoke test that resolves BookingEstimatesViewModel and HasToShowPricingUseCase from the container should catch any binding that still fails.